The home screen and its ad flow still go through small in-house helpers for null checks, text trimming and the interstitial type, even though the ad holder now keeps the real Google interstitial object. These wrappers duplicate what the Kotlin runtime and the ads SDK already provide, and they no longer match the types the holder stores. The callback that fires when an interstitial closes is also named after one use, opening the pending screen, rather than the event itself. The home screen should work directly with the standard types and an event-named close callback. Navigation and ad behaviour should stay the same.

Today HomeActivity guards every `adHelper.getAppData()` and `getAds()` result with `Checks.checkNotNull`. It trims the share text with `TextHelper.trim` and reads the held ad as an `InterstitialAdShower`. The ad holder is becoming a Kotlin object whose `interstitialAd` field is the Google SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. The ad-manager ad is passed to the same `hold` method, so it probably fits the same type. With that change, `AdHolder.interstitialAd` can no longer be assigned to an `InterstitialAdShower` local, so the home screen has to name the SDK type. I will write it fully qualified, because `com.facebook.ads.InterstitialAd` is already imported under the short name.

The holder's listener field is becoming `interstitialCloseListener`, and the holder calls `onInterstitialClosed()` on it after both a Google dismissal and a Facebook dismissal. The activity has to follow that. I will set the renamed field in `showInterstitialAds` and rename the overridden interface method. The offline branches and the "not yet at the configured count" branch call the method directly, so those calls get renamed too. The comments that mention the old name need updating so they still point at the real method. The name describes the event, not what this activity does with it, and that fits a listener the holder calls from two different ad networks.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, and for trimming to `kotlin.text.StringsKt.trim`. The Facebook loader and the ads view model are moving to the same calls, so one convention runs through the codebase. `StringsKt.trim` on a CharSequence returns a CharSequence, which matches `getTextData`'s return type, so nothing else there changes. I still need to check that the old helpers throw roughly what `Intrinsics` throws when a value is null. If they differ, a missing `AppData` would surface as a different exception type. `openMoreApps` only catches `ActivityNotFoundException`, so either way such a failure would not be caught there.

I am deliberately leaving the control flow alone. `pendingAction` is still set before the ad flow starts. The test `clickCount != getInterstitialClickCount() && !getRapid()` and the increment after the direct open stay as they are. The Facebook-then-Google fallthrough keeps its doubled null check on `interstitialAd`. If neither ad is held, nothing opens. This work is about types and names, and changing when ads show would mix in a behaviour change. `interstitialAd.show(context)` takes an Activity, and `BaseActivity` should satisfy that. Facebook ads are still dismissed through the loader, which calls the holder's `onAdDismissed`, which then calls the renamed listener method.

Other code has to move with this. The `InterstitialCloseListener` interface needs its method renamed. Any other activity that implements it or sets the holder's listener field probably needs the same edits. The Facebook loader and `AdsViewModel` are already being converted. Once nothing references `Checks`, `TextHelper` or `InterstitialAdShower`, they can probably go, but I should search the project for remaining callers first.

A test should pin down a few things. An offline tap on each of the four tiles opens the matching screen for pending actions 1 to 4. A dismissal from either ad network reaches the activity's close callback, opens the pending screen, and starts a reload. With rapid off, taps below the configured count navigate directly and increment `clickCount`. The share text should be the resource string plus the Play Store link built from the package name, trimmed. A null `AppData` should still fail fast rather than silently skip the ad.